Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one gathers the texts under a view or activity, and one finds the TextView that shows a given label. The copies differ slightly in name and return type, and some tests reach into other test classes to borrow them. The wanted outcome is one shared set on the common test base class, used the same way everywhere.

Right now TripPlanningTest has findText and texts(View). GroupJoinTest has a private texts and a private find that returns TextView. GroupSignUpTest has a static find that returns plain View. PackageOrderTest has texts(Activity), and it calls GroupSignUpTest.find directly, which ties one test class to another. Every copy walks the tree the same way: it checks whether the view is a TextView whose text equals the label exactly, then recurses into the ViewGroup's children and returns the first match or null. The texts helpers all lean on collectTexts, which TestSupport probably already provides, since they call it unqualified from subclasses.

I will move findText, texts(View) and texts(Activity) into TestSupport as public statics. texts(Activity) just hands off to the decor view. findText returns TextView, so the callers that use it as a View still compile. Then I delete the copies, rename the find calls to findText, and drop imports nobody uses anymore, such as ArrayList, ViewGroup and an unused GroupInfoActivity. The existing tests cover this. They should pass as before, with exact-match lookup and a null result when nothing matches.